The account setup screens color their content background through a content-view lookup that lives on their own base activity class. That lookup is needed elsewhere too. It should come from one shared place, so every screen finds the content view the same way and the background tint is unchanged.

Right now the themed setup in AccountSetupBaseActivity applies the TabColors scheme and then calls the class's own getContentView() to paint the root view with TabColors.tabIndicatorColor. The same lookup is probably wanted by other activities, and keeping a copy per base class means the copies can drift apart. I'm moving it into AppHelper as a static getContentView that takes the activity. I'm not pushing it up into MdActivity because the helper also serves activities outside that hierarchy and keeps the base class lean.

Other files change as well. AppHelper needs the new method, and the old getContentView() here or in a superclass either goes away or delegates to it. Every other caller still needs a look so nothing relies on the old one. A test should check that after the theme setup runs, the activity's content view background equals TabColors.tabIndicatorColor, and that the helper returns a non-null view once the content view has been set.